The intermediate weaning summary screen's scan header is not wired up properly. The fragment refers to a header view model it has no accessor for, pokes an unclear field called `enabled` directly, and imports `ImageProxy` from the wrong package. We want the header to be the screen's scanner view model. It should be hidden when the fragment is created and visible again before the summary scrolls down to its actions, so the scan controls are there when the user reaches Next.

Today `onCreate` calls `getHeaderViewModel().enabled.k(false)` and then sets the title. Nothing in this fragment defines `getHeaderViewModel`. The header is really the scanner's `DeviceSyncViewModel`, which `ScanPigFragment` already exposes through `getScannerViewModel()`; related classes use that accessor too, such as the group selection handler and the individual action finished screen. Calling `k` on a field is unclear and ties this screen to an internal detail. `DeviceSyncViewModel` offers `setVisible`, which says what we mean.

I'll add a small `getHeaderViewModel()` that returns `getScannerViewModel()`, so the existing call sites keep reading naturally, and import `DeviceSyncViewModel`. I'm choosing this over renaming every call to `getScannerViewModel()`, because "header" is how this screen talks about it. `onCreate` switches to `setVisible(false)`. The comment there still says "disabled", which is slightly off now; the behaviour is hiding. I'll also add a method that sets visibility back to true before the scroll to the actions. That gives whatever triggers the scroll one named place to call. The caller still needs a look, since the new method does nothing until something invokes it. The `ImageProxy` import moves to `androidx.camera.core`, matching the vaccination list fragment.

Edge cases: `onCreate` runs again when the fragment is recreated, so the header goes back to hidden each time, and the show step has to run again before the next scroll. A test should check three things. After creation the scanner view model reports not visible and carries the expected title. After the scroll preparation it reports visible. The header accessor returns the same instance as `getScannerViewModel()`.